On home screen B, the how-to row's "See all" does not take the user anywhere useful. It should open the community on its Discovery tab and then on the server's how-to circle, not the server's other circle type. Circle links (circle/ID?CircleTypeName=...) are not routed by either link router today, and the community's main screen does not show which tab or circle it is on. Separately, the Featured, Retouch and Social kit rows stay empty on home B, yet headings may still stand over them. No heading should sit over an empty row.

The community's MainActivity has no onCreate of its own, so it shows no title for a tab or a circle. The app's DeepLinkActivity knows live, post, launcher and redirect links, but not circle links. The community's DeepLinkActivity routes live and post links; anything else with no RedirectUrl is logged as a link this build does not route. A circle link from the how-to "See all" therefore has nowhere to land. I will let the app router hand circle links to the community router, rather than start MainActivity directly. That keeps one path that any source of circle links can reuse. The community router opens MainActivity with the link as its data, but only for a non-empty, all-digit ID. MainActivity titles itself from the link's CircleTypeName, or else from the TabPage extra, falling back to DISCOVERY.

The tap should start two screens in order: MainActivity on the Discovery tab, then the circle link. The home tests should follow that whole chain. First, the first started intent's screen is titled "Discovery". Next, the second started intent targets the app's DeepLinkActivity. Building that activity starts the community router, and building the router starts a screen titled "How-to". That title proves the how-to circle type was picked, not the server's other type. After idling the main looper for two seconds, nothing further should have been started from home, so no delayed duplicate open slips in.

For the empty rows, I will check that the Featured, Retouch and Social kit headings are not shown. The failure message names each heading's resource entry, so a failure says which one broke.